Several scan screens and the main activity compute values that are never used: locals that are read and dropped, a bitmap copied into a second variable only to pass it along, a discarded toString call. This clutters the code and hides what the loops really do. Remove the dead work without changing behaviour.

In MainActivity, the image-scan path copies bitmap into a final local, myQRCodeBitmap, just so the background Runnable can pass it to readQrCodeFromImg. In the barcode loop, each iteration also fetches barcodes.valueAt(i) into thisCode and reads rawValue into str, and neither is used. The per-item work that follows, filling the list adapter, Const.barcodesArraryResult and the history database in the same order, must stay as it is.

Dropping the copy and capturing bitmap directly only compiles if bitmap is effectively final and the build targets Java 8 or later. I still need to check that bitmap is never reassigned in that scope. valueAt and rawValue are plain reads, so removing them has no side effect. The same cleanup applies to the unused locals in the Wifi and vCard fragments and the discarded toString call in the geo fragment, and the vCard comment about subject and body being read has to go with them. A build plus a scan-from-image run should show the result list and history unchanged.